The click listener that routes WhatsCleaner's category tiles to their cleaner screens is hard to read. The field holding the category number is called `prevent`, which says nothing about what it holds. In onClick, each branch uses a local named `whatsCleaner`, `whatsCleaner2` and so on through `whatsCleaner8`, so a reader has to match each number against the target activity to see which branch does what. I want the names to show the purpose: the field should plainly be the category kind, and each branch's local should say which screen it opens. Behaviour must not change.

CategoryClickListener takes a WhatsCleaner owner and an int at construction. It stores the int in a public final field named `prevent`, and it assigns the owner inside a switch whose only arm is `default`. In onClick it switches on that int again. Cases 0 through 6 open ImageWc, VideoWc, AudioWc, VoiceWc, DocumentWc, DatabaseWc and GifWc. Any other value opens ProfileWc. Each branch copies `this.owner` into a local, runs `Intrinsics.checkNotNullParameter` on it with the message "this$0", and calls `startActivity` with an Intent built from that same local and the target class.

None of this is broken. The trouble is the names. The doc comments already call the value "the kind fixed at construction", and the constructor parameter is already named `kind`, yet the field is `prevent`. That name is unclear and points the wrong way, as if the value blocked something. The eight locals, `whatsCleaner` through `whatsCleaner8`, carry only an index. The comment in onClick lists the numbering, so a reader ends up checking three things against each other: case number, comment, and target class.

My plan is a rename and nothing else. The field becomes `kind`, matching the parameter and the comments, and onClick's switch reads it. Each local gets a name for its category: `imagesOwner`, `videosOwner`, `audioOwner`, `voiceNotesOwner`, `documentsOwner`, `databaseOwner`, `gifsOwner`, and `profilePhotosOwner` for the default. Keeping "Owner" in each name shows the local is still the owning activity, and the prefix ties it to the category in the comment.

I considered deeper cleanups the code invites. I could drop the locals and call `owner.startActivity` directly, collapse the cases into a lookup from kind to activity class, or remove the constructor switch that has only a default. Each of these changes structure, not just wording, and the single-default constructor switch may have ordering consequences for the final-field assignment that I would rather not touch in a readability pass. I am also keeping the `checkNotNullParameter` calls and their "this$0" message exactly as they are, since other code or tooling might depend on that text.

The real risk is that `prevent` is public. Anything elsewhere that reads `listener.prevent` would stop compiling after the rename. I still need to search the project for uses of that field and update them to `kind`. The constructor signature does not change, so callers that pass the number keep working. In the constructor, `this.kind = kind` needs the `this.` qualifier because the parameter now shadows the field. The switch on `kind` after the assignment reads the same value either way.

For tests, I want to pin down the mapping. For each kind from 0 to 6, a click should start the expected activity, with the owner as both the context and the launcher. A value outside that range, such as -1 or 7, should land on ProfileWc. Where reflection or a test reads the field, it should find `kind` holding the value passed to the constructor.